Several settings screens start their background request threads in two steps: first they store the thread in a local variable that is used only once, and then they call SafeStart on it. This adds clutter to code that is already busy. The wanted outcome is tidier call sites that start each request in a single statement, with exactly the same behaviour as today.

In the contact settings screen, sendGetToken builds a GetTokenThread around getTokenhandler, keeps it in a local called thread, and then calls SafeStart on it. sendAddTicket does the same with an AddTicketThread, which is built from the handler, the form fields, camera_mac_address, mobile_version and app_version. Neither local is read again, so holding a reference only costs a line and adds a name that nothing uses. I will chain SafeStart straight onto the constructor. The arguments, their order and the handler stay as they are, so the thread gets the same data. The progress dialog is still shown before the thread starts, which keeps the ordering that the hide() comment depends on.

The same pattern exists in the alert settings screen, where PushDevicesStatusThread and PushDevicesPushThread are started through throwaway locals, so I will tidy those in the same way. Other screens probably follow this pattern too and are worth a look. No new logic is involved. A check only needs to confirm that the token, ticket and push requests still fire and that their handlers still receive the results.